On the charge account screen, the balance dropdown does not show the wallet that matches the requested currency when that wallet is not the first one. The text stays on the first entry. Also, a wallet in a currency the formatter cannot handle is listed as junk instead of a readable value. The dropdown should show the matching balance, and every wallet should read as its amount and currency code.

In this handler, each wallet item is formatted with `format.format(it.amount)`. If that throws, the entry becomes `Unit`, so the list keeps one entry per wallet item and the indexes in `grouped` still line up with `walletItems`. The adapter probably renders that entry through toString, so the user sees something meaningless. When `ix > 0`, the code calls `balanceAutocomplete.setSelection(ix)`. On an autocomplete text field that probably just moves the cursor and does not pick an item, so the shown text never changes from the first entry.

I'll keep the one-entry-per-item rule but return a string in the failure case: the raw amount, a space and `currency.orEmpty()`, then trimmed. I'll also set the field text to `grouped[ix]` with filtering off. That replaces `setSelection`. The cast to String only holds once no entry can be `Unit`, so both fixes go together. The same pattern exists in the other wallet-loading handlers and in `applyWalletInfo`, and they all need the same treatment. Tests should check that a EUR request shows "€15.00" and that an "ABC" top-up of 100.0 shows "100.0 ABC".